The action-list dialog takes only its own OnItemClick listener. FragWorkerSetting and FragClock hand it listeners under their own names, select-style and action-style callbacks, and those do not compile against the dialog's constructor. Both callers need to work with the dialog again, without each having to be rewritten around the dialog's single callback name.

DialogActionList's constructor accepts an OnItemClick, whose single method is onClick(int position). FragWorkerSetting's listener implements onSelect(int) and FragClock's implements action(int), so neither can be passed to the constructor as things stand. I could rename the methods in both fragments to onClick, but they probably carry meaning at their call sites. So instead I give the dialog two nested interfaces that extend OnItemClick. Each declares the caller's method and forwards onClick to it through a default method. The constructor stays untouched and still receives an OnItemClick.

The edge case is an implementer that overrides onClick itself. It would skip the forwarding and make the named method dead, so callers should implement only onSelect or action. The two fragments still need a look: their anonymous listeners should be declared as DialogActionList.OnSelectedItem and DialogActionList.OnActionDialogClick. A test should open the dialog with each kind of listener, click an item, and check that onSelect or action receives the clicked position exactly once.